When the home screen is asked to open a particular tab, for example from a deep link or another screen, the request can arrive before the pager view exists, or after it is torn down. The right tab should be selected once the view is ready, and a late request must do nothing rather than crash.

HomeFragment holds mViewPager and pagerAdapter, and callers think in terms of a content type index, not a raw pager position. Selecting a page right away fails if the fragment's view has not been created yet. A posted action can also run after the view is gone. Either way the fields can be null at that moment. I want a small deferred action that can be posted to a handler or a view and that checks both fields when it runs. It should translate the type index through pagerAdapter.getPosition, because the tab order may not match the type order.

I am using a static nested class with an explicit reference to the fragment instead of an anonymous inner class. That makes the captured state clear: the target fragment and the position. The null checks go inside run() instead of at posting time, since the state that matters is the state when the action executes. Callers that currently select tabs directly probably need to switch to posting this action, and that still needs a look. A test should confirm three things: the adapter's mapped position is what gets selected, not the raw index; nothing happens when the pager is null; and nothing happens when the adapter is null.